In the chat options menu, "Add contact" and "View contact" can end up wrong for the conversation. When the menu is prepared more than once around the time the contact finishes loading, "Add contact" can stay visible for someone who is already a contact, or the reverse. The menu should always match the contact's current state.

prepareOptionsMenuCoroutine is a suspend function. It picks between chat_add_contact and chat_view_contact using the local newContact, combined with contactLoaded and a check that pendingState is not ONE_TO_ONE_WITH_MULTIPLE_CONTACTS. newContact is probably computed early, before the suspending lookups, so it is a snapshot taken at that point. If one run starts before the contact has loaded and finishes after a later run has already set the menu, the older run writes its stale choice last. That leaves the wrong item showing.

I'll decide from contactId instead, read at the moment the visibility is set: null means add, non-null means view. The contactLoaded and pendingState parts stay the same, so the two items are still never shown together. I'll also update the comment to explain why the id is read again. I still need to check that contactId really is fresh state at that point, on the fragment or re-fetched, and not another early local. I also need to check whether newContact is still used anywhere after this. A test should let a run that began before loading finish after a newer run, then assert that chat_view_contact is visible and chat_add_contact is not.